The experiment runner has several correctness problems. Hosts get far more processing power than intended: each host's PEs are each given the combined MIPS of all VMs on that host. The results CSV header lists the cost columns in a different order from the values beneath them. Runs with more than 260 replica files crash while naming them. A failure while building the datacenter is only printed, and the run continues. The variable-file reader leaks if reading fails. Please fix these so experiment results are trustworthy and large configurations run.

In the host-building loop, `mips` is set to `VM_MIPS * VM_PER_HOST`, and each host then gets `VM_PER_HOST` PEs of that rating. A host sized for four VMs therefore has four PEs that are each four times as fast as a VM needs, which makes its total capacity `VM_PER_HOST` times too large. The comment above the loop describes the same thing, so the intent was clearly wrong rather than mistyped. The host's capacity should be the sum over its VMs. That means each PE carries `VM_MIPS` and the PE count supplies the multiplier. Bandwidth is a single per-host value, so `VM_BW * VM_PER_HOST` stays as it is. I also need to update the comment so it no longer states the inflated figure.

The replica file names are built from "rel", then a letter for `i % 26`, then `Chiffres.charAt(i / 26)`. Once `i` reaches 260, `i / 26` is 10, and `charAt` runs past the ten-digit string. That exception is not a `ParameterException`, so the catch does not handle it and the whole run aborts. One option is a longer lookup table, but that only moves the ceiling. Appending the integer quotient directly removes the limit and gives the same names for the first 260 files. Names stay unique: the letter always sits between "rel" and the number, and the letter and quotient together determine `i`. For example, i=260 gives relA10, which cannot collide with anything. The digit table then has no use, so it goes, and the comment should describe the new rule.

The CSV header currently lists `PER_INTER_REG_BW_COST` before `EXEC_COST`. I believe the values are written with the execution cost first, so the two header labels are swapped relative to their data. I still need to confirm this against the code that writes each result row before I reorder the header. Anyone who has already post-processed results by column name should be told that those two columns were mislabelled.

In the datacenter factory, the catch block prints the stack trace and then returns `datacenter`, which is probably still null. The caller then fails later with a less informative error, or the simulation runs against a missing datacenter. Rethrowing the exception wrapped in a `RuntimeException` keeps the printed trace and stops the run at the real cause. I should check whether any caller relied on a null return. A declared checked exception would spread through every signature, so an unchecked wrapper is the smaller change.

The variable-file reader closes its `BufferedReader` only on the success path. If parsing throws, for example on a line with no comma, the file handle stays open. Moving both readers into a try-with-resources header fixes that and lets me drop the explicit `close()`. The return inside the block still works, and the existing catch stays as it is.

Tests should cover four things. First, a host built for N VMs reports N PEs, each rated at `VM_MIPS`, so its total equals N times `VM_MIPS`. Second, generating more than 260 files succeeds, and i=27 and i=260 produce relB1 and relA10. Third, a forced failure during datacenter construction surfaces as an exception rather than a null. Fourth, the header's column order matches the written values.